Several local names in the recommend screen's code are unclear. In the year-bill handling, the jump entries taken from the first item are held in a variable named only by a numeric suffix. In the banner setup, the filtered image URLs sit in a variable that looks like a second copy of the incoming banner list. Readers mistake what each variable holds. Both variables should be named for what they contain, without changing behaviour, as part of a wider clean-up of misleading names across the app.

Today, in the year-bill branch, the code takes `datalist[0].JUMP_ARRAY` into `datalist2`. It then loads `datalist[0].IMAGE` into `iv_year_bill` with Glide, skips the item if that array is null or empty, and reads `IF_LOGIN` and `JUMP_ADDRESS` from its first element to set `isLogin`, `yearBillUrl` and the view's visibility. In `initBanner`, every `course_image` that is not null or empty goes into `mBannerPicList2`, and that list is handed to `BannerView.setData`. The names are the whole problem. `datalist2` looks like a second data list when it is the jump list. `mBannerPicList2` looks like a copy of the `BannerItemNew` list when it is really a list of URL strings.

I'll rename them `jumpList` and `imageUrls`. These are local variables, so nothing outside their functions refers to them. I am keeping the `!!` dereferences, the order in which the image loads before the empty check, and the `continue` logic exactly as they are. A rename should not quietly change behaviour. Tidying the null handling would mix two kinds of change, so it belongs in separate work.

The other files in this clean-up follow the same idea. There, parameters such as `router` become `query`, and misnamed Retrofit arguments or methods get renamed. Some of those reach past one file. `addVirtualAccount` becoming `addStudyGoals` means every call site has to be updated, and I still need to check those callers in the project. Renaming the `parse` parameters is safe because the `@Query` annotation strings stay the same. The changes in this file touch only locals, so no other file needs updating for them.

For testing, the behaviour should stay the same. The banner should receive only the non-empty image URLs, in their original order. `iv_year_bill` should become visible only when the first jump entry has `IF_LOGIN` equal to "1". `isLogin` and `yearBillUrl` should hold that entry's values. A compile along with a quick manual check of the banner and the year-bill image would be enough. A unit test on the URL filtering would pin down the banner part if one is wanted.